The members injectors implement an interface named `a_2` from the `bm` package. That name says nothing about what the interface is for, and it does not match the `dagger.internal` annotations they already carry. They should implement Dagger's standard `MembersInjector` interface, so they read as ordinary Dagger injectors and fit the rest of Dagger's tooling.

Today FirebaseServiceMembersInjector imports `bm.a_2` and implements `a_2<BoboMessagingService>`. Its providers for `UserApi` and the `@Named` `SingleUseCase<Boolean>` stay as they are. The same pattern runs through the other injectors: GroupInviteDialog, LikeActivity, UnlockPresenter, AgentActivity and more. Some of them import `a_2`, and others write `bm.a_2` fully qualified in the implements clause. Meanwhile they are all annotated with `@DaggerGenerated` and `@QualifierMetadata`, so the odd supertype is the one piece that does not fit.

The fix is to implement `dagger.MembersInjector<T>` with the same type argument. In files that imported `bm.a_2`, I replace that import. In files that used the qualified name, I add the import and shorten the clause. For the generic FragmentMembersInjector, the bound `P extends Presenter` and the argument `BaseFragment<P>` stay the same. This probably only compiles if `a_2` declares the same `injectMembers` method that `MembersInjector` does, so I still need to check that every `@Override` matches. I also need to check whether anything else refers to `bm.a_2` before the interface can be dropped. A compile of the whole module, plus a check that each injector is assignable to `MembersInjector` of its target class, should pin this down.